When I search for one keyword and then search for a second keyword that has no results, the list still shows the first keyword's recipes. That is misleading, because the results look like they belong to the new search. An empty fresh search should clear the list. Reaching the end while loading more pages should still leave the already-loaded results alone.

In onSuccess, ERecipeSearchFragment treats a null or empty content list as the end of results. It passes that to refreshLayout.finish, and then it only touches searchAdapter when noMoreData is false. That guard makes sense for load-more (type other than 0): appending nothing is correct there. But it also skips the refresh path, type 0, which is where setNewData should replace everything. So an empty first page for a new keyword leaves the previous keyword's items on screen.

The smallest fix is to let type 0 through the guard even when noMoreData is true, so setNewData gets called. For load-more, the skip stays. One thing I still need to check is whether setNewData accepts a null list and clears the adapter, because getContentList can be null. I'll also update the comment.

A test should search a keyword that returns items, then search one whose server page is empty, and assert the list is empty. A second check should confirm that an empty load-more page keeps the existing rows.